The profile tab doesn't show who is signed in. The view model holds the avatar URL, nickname and user id, but the avatar, nickname and id views on the screen stay empty. That holds for a guest ("游客" plus the uid) and for a WeChat user ("微信用户" plus the uid) reached through the locked-user video/profile tabs. The profile page should show the current user's avatar, nickname and id, and keep them current while the page is alive.

Today FragmentProfileBinding exposes only the toolbar, the clickable rows, imvChat and clhRoot. The view model lives in a public `vm` field. In the impl, setVm just assigns it: no dirty flag is set and no rebind is requested. executeBindings clears mDirtyFlags and does nothing else. So nothing ever connects getPhotoUrl, getNickName or getUserIdText to a view. The layout's avatar_image, nick_name_text and user_id_text ids aren't mapped either. I'll expose them as typed ImageView/TextView fields and raise the mapBindings count from 12 to 15. I'll also switch the variable to the usual protected mVm with a getVm accessor. setVm should mark dirty bit 0x1 and call requestRebind.

In executeBindings I'll observe the three LiveData values against the binding's lifecycle owner, so updates keep arriving while the owner lives. I'm not setting the values once, because that would miss later updates. I'll only do this when the vm bit is dirty and both vm and owner are non-null. That means the fragment probably needs to set the lifecycle owner, which still needs a look. An empty photo URL must skip the Glide load. The profile test should read the nickname and id from the TextViews, not the view model. A startup test should cover a locked user landing on the "视频"/"我的" tabs and seeing "微信用户" plus the uid.